The AsyncTask code across the activities and fragments uses inconsistent, auto-generated-looking names. There are parameters like arg0 and aBoolean, and some class names start with a lowercase letter. I want consistent, descriptive naming so the code is easier to read and maintain, with no behaviour change.

In PWVideosActivity, two doInBackground overrides take URL varargs named arg0: one in LoadAdAsync and one in the patch-downloading task. Neither body seems to read the parameter, but the name says nothing and clashes with the rest of the codebase. I'm standardising on params for doInBackground varargs and result for onPostExecute booleans. I'm also making inner task classes like saveArticle and loadAdAsync UpperCamelCase, which means every construction site such as new SaveArticle().execute has to change too. Local variables like configCursor, articleLocation and fullFileUrl get names that match what they hold.

The catch with a rename is finding every use. Inside each renamed method I'll check that nothing else still refers to arg0 or aBoolean. Because these are parameter, local and class names, the compiler will flag any code reference I miss, though not mentions in comments. No behaviour test is needed; a clean build and a quick run of the ad load and patch paths is enough.